ZalvedorTest has small style problems. Its org.tempuri imports are out of alphabetical order, and the `received` helper is an instance method although it uses no instance state. The test file should read cleanly and satisfy import-order and static-analysis checks, with no change in behavior.

Right now the import of GetEstimateInputData comes before GetEstimateInput. Sorted order puts the shorter name first, so the two lines need to swap. The generic helper `received(List<Object>, Class<T>)` only filters the list with `type::isInstance`, casts with `type::cast` and collects. It never touches `host` or any other field, so it can be static. Making it static shows that it is a pure utility, and it quiets linters that flag methods which could be static. Moving it into a shared utility class would be more churn than one file-local helper is worth.

Neither edit changes runtime behavior. Call sites that invoke `received(...)` without a qualifier still compile against the static version. No new test is needed. The existing ZalvedorTest cases should still compile and pass, which confirms the cleanup is neutral. The same pass also adds trailing blank lines to a few model classes, and those have no functional effect either.